After a configuration change such as rotation, or when the app is recreated from saved state, the settings screen throws away its restored fragment and puts a brand-new one in its place. This loses the fragment's state and does needless work. The restored settings fragment should be kept across recreation.

In SettingsActivity.onCreate I inflate the empty fragment container and then, on every call, run a transaction that replaces the container's contents with a new SettingsFragment under SETTINGS_FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment under that tag. Running the replace again swaps it for a fresh instance, so whatever the old one held, such as scroll position, is thrown away.

The usual fix is to run the transaction only when savedInstanceState is null, meaning first creation. I could instead look up the tag with findFragmentByTag and skip the transaction when a fragment is found. But the savedInstanceState check is the standard form and already covers restoration. I'll update the comment so it matches the new behaviour. A test should recreate the activity and check that the fragment found by tag is the same instance as before, and that exactly one fragment sits in the container.